Reading a course's attached document doesn't count as study time for that course. When a learner plays a course and then opens its PDF attachment from the player, only the seconds of video played reach the server. The reading time the document page already measures is lost, and so is the course's total in the project's course list. The time spent reading should be added to the course's study record, just like playback. It should reach the server while the learner is still reading, without waiting for them to leave the player. When the learner returns, the course list should show the combined total.

Today AdvancedPlayActivity counts one second per tick while the video plays and keeps the unsaved seconds in unsavedSeconds. It saves them when the learner leaves and hands the course's total back through INTENT_STUDY_TIME. Opening the attachment starts FileWebViewActivity on top of the player. The reader has its own clock, shown in tv_time, but nothing in the player ever hears about it. The existing test even has to tolerate the player's clock running on for a few seconds while the document's address arrives. It then checks that at least 30 seconds were saved and that the INTENT_STUDY_TIME extra equals the saved value.

The reader reports through FileService rather than returning a result. Its onDestroy ends the process, so a result intent is probably not a dependable route back. The service interface, IFileTime with an IInformMain callback, is already the channel the reader uses. So the player should bind FileService when it starts and register an IInformMain stub. Reports with code 1 carry the seconds read so far in this opening as contentId, and the opening's uuid as value. Counting reading inside the player's own tick won't work, because the player is paused while covered.

These reports are running totals, not increments. I'll keep a map from uuid to the last reported seconds and add only the difference to unsavedSeconds. That way a second report for the same opening isn't double-counted, and a new opening with a new uuid starts from zero. The callback arrives on a binder thread, so I'll post the work to the ticker handler and touch the counters only on the main thread. I'll save right away, because the player is paused and may never see another tick before the learner comes back. On onServiceDisconnected I'll just drop the interface. Unbinding and unregistering when the player is destroyed still needs a look.

Robolectric won't bind a service on its own, so the test has to play the system's part. It maps FileService's ComponentName on the application's shadow to the binder of a service built with Robolectric.setupService. Then it plays the course and opens the attachment as before. It pauses the player explicitly through the Instrumentation, which should save the played seconds and set a result intent. It reads the server's record for u1/p1/c101 and remembers that value as played, which must be at least 30.

Next the test starts the reader and fires onProgressChanged with 100 on the WebView's chrome client so its clock starts. It idles the main looper for 66 seconds and checks that tv_time reads 00:01:05. Then it clicks ll_left and pauses the reader, deliberately without destroying it. The record's studyTime must then reach exactly played plus 65. That pins the delta arithmetic and shows nothing extra leaked in from the player's clock while it was paused.

Finally the test presses back on the player. It checks that the stored value is still played plus 65, so leaving doesn't add or re-save anything. It feeds the player's result code and intent into the course list with receiveResult. The first course's tv_study_time should then read "已修学时：%.2f学时" formatted from (played + 65) / 3600. This replaces the old equality between the saved value and the INTENT_STUDY_TIME extra with what the learner actually sees.